The port town has no tavern. The recruits' greeting in the tavern dialog is meant to use the title the town's nation has given the player, but it reads from a separate per-nation rank table that duplicates the player's standing with each nation. The town menu should offer the tavern, and the recruits should call out the player's actual title with that nation.

Today Player holds `levels`, a four-entry int array described as rank titles per nation, and `levelIndex` picks one of them. The recruits text in ResultScreen builds its greeting from `Game.levelName(p.levels[p.levelIndex])`. The per-nation standing the title should reflect already lives in `factionPacts`, so `levels` is a second copy that has to be kept in step. I'll drop `levels` and make `levelIndex` simply the nation. When the tavern opens, it sets `levelIndex` to `cityFaction[city]`, and ResultScreen reads `factionPacts[p.levelIndex]`. I'm not adding code to keep `levels` in sync, because that would leave two sources of truth for the same standing. I'll also tighten the comment on `flags`.

Removing `levels` means `f.ints(levels)` leaves the save routine, so the save layout changes. I still need to check how older saves that contain those ints are handled. `levelIndex` has to stay a valid index into `factionPacts`. A test should do three things. It should enter the tavern in towns of different nations and check that the recruits line names `levelName(factionPacts[cityFaction[city]])`. It should check that `showScreen92` is set only when `lastDelta` is above zero. It should round-trip a save and confirm that the fields after `maxDays` still read back correctly.